While the terminal is waiting for the user to type, any output written from elsewhere (another thread, status messages) is appended after the input prompt line. The line being typed then ends up above new output, or the keystrokes are applied to a line that is no longer the input line. Output during a read should appear above the pending prompt, and the prompt the user is typing into should stay as the last line. Separately, a resize can happen before an off-screen image is available, and the terminal should survive that instead of failing.

readln builds a one-element TerminalLine array holding the IN prompt, writes it with writeln, and then blocks in input.monitorWait(). When input arrives, lastString returns line[line.length-1].getString(), on the assumption that the last line is still the input line. handleEvent probably edits that same last line as keys arrive. The append routine copies every existing line and then the new ones, so any writeln that happens during the wait pushes the prompt upward. After that, typing goes to whatever line is now last, and lastString returns the wrong text.

To fix this, the terminal needs to know that a read is pending. I'll add a `reading` flag. I set it inside a synchronized(this) block together with the writeln of the prompt, so no other write can slip in between placing the prompt and marking it as pending. When the flag is set, the append copies only the first oldLen - 1 lines, then the new lines, and then copies the saved prompt line back at the end. That keeps the prompt last and puts concurrent output directly above it. I could have tracked the prompt's index instead, but that would change how lastString and handleEvent find the input line. Keeping the "last line is input" rule and preserving it on append is the smaller change.

The flag has to be cleared on every exit path. lastString already runs synchronized, so I clear it there before reading the last line. When monitorWait is interrupted, readln throws EOFException, so I clear it under the lock before throwing. Otherwise every later write would keep treating the old prompt as pending. Both readln overloads need the same handling. handleEvent becomes synchronized so that key edits to the last line don't interleave with an append that is replacing the line array. I still need to check that nothing under handleEvent blocks while holding the lock, for example waiting on the monitor.

The resize path calls createImage, which can return null when the component isn't displayable yet. The code then called getGraphics on it unconditionally. I'll set backG to null first and only get its graphics and set its font when backBuffer exists. The paint code probably needs a look to make sure it tolerates a null backG.

Tests should cover several cases. First, start a read, write lines from another thread, and check that they appear above the prompt with the prompt still last, and that the returned string is what was typed. Second, interrupt a read and check that a later write simply appends. Third, do a normal write with no read pending and check it is unchanged. Fourth, resize before the canvas is shown and check it doesn't fail.